In the settings screen summary code, the values read from preferences and the language state are held in locals named `string`, `string2` and `str`. Those names say nothing about what they hold, so it is hard to tell which option list each lookup is matched against. That makes mistakes likely when someone edits the summary logic, such as comparing against the wrong preference. The locals should have descriptive names that make each lookup's intent obvious. Behaviour must not change.

The block reads `simple_tv_list` (default "off") and `home_display_mode` (default "tv") from `sharedPreferences`, and the nullable value of `languageState`, falling back to "el". It then walks three iterators. Each compares an option's `a` field against one of those values with `F7.l_2.a` to pick the label for the summary. Right now the three values live in `string`, `string2` and `str`. A reader has to trace back to the `getString` call and the `languageState` read to know that `string2` is the display mode and `str` the language code. The comment about keeping defaults in sync with DisplayChoiceDialogAction makes this pairing matter.

I'll rename them to `simpleTvMode`, `displayMode` and `languageCode`, naming each after what it holds rather than after the preference key itself. I'm keeping this a pure rename. I won't pull the repeated iterator loops into a helper or restructure the null fallback, even though the three near-identical loops invite it. That would widen the change and risk altering which label is picked when nothing matches. Every use inside this block has to be updated together: the two preference reads, the language null check and reassignment, and the three comparisons. The names must not clash with existing locals such as `pushEnabled`, `displayModeLabel` and `match`, and none of the new ones do. Whether these locals are used further down in the method still needs a look, so nothing is left referring to the old names.

Since behaviour stays the same, a test should check that the summaries are unchanged. The stored simple TV and display mode values should still map to their matching labels. A null language should still resolve through "el", and an unmatched display mode should still fall back to `R.string.home_display_default`.